The HTTP management console accepts a configured user name and password, but its service endpoint does not check them. Anyone who can reach the port can call console service methods such as getTime without credentials. When a user name is set (for example through the manageConsoleUser and manageConsolePassword preferences), requests to the service path should need matching HTTP basic credentials and be refused with a 401 otherwise. When no user name is set, the console should keep answering as it does today.

HttpConsoleServer already takes userName and password in its constructor, but it builds SignageHTTPD with only the api client and the port, so the credentials never reach the code that serves requests. In serve, any uri starting with SERVICE_PATH goes straight to invokeService and comes back as a 200 JSON response. Nothing looks at the request headers. The fix starts at the constructor: SignageHTTPD needs to take and keep the user name and password, and HttpConsoleServer has to pass them through.

I'll put the check only on the service path branch, before invokeService runs, and leave any other uri handling as it is. The guard applies only when userName is non-empty, which keeps existing setups without a user working unchanged. A missing or wrong header gets a 401 with a WWW-Authenticate Basic header, so browsers prompt for login. To check a request, I build the expected "Basic " plus base64 of user:password in UTF-8 and compare it with the authorization header. NanoHTTPD stores header names in lower case, as far as I know, so I look up "authorization". A null password is treated as empty through StringUtils.defaultString, so setting a user with no password still works. Comparing the whole header string is simpler than decoding and splitting the incoming value. The cost is that a client using a different case for the "Basic" scheme word would be rejected.

The test should set both preferences and re-enable the console. It should check that a plain request to the service path gets 401 and that the same request with the right Authorization header gets 200. Afterwards it removes the preferences and re-enables the console so later tests run without auth.